On the main screen, the first-run guide plays a looping finger-swipe animation. Once the user dismisses the guide, whether by tapping the overlay or the "next"/guide button, or when the activity is destroyed, the animations keep running with nothing to stop them. The alpha fade repeats forever and keeps updating views that are already hidden or gone. That wastes work and probably keeps the activity alive after it should be released. Starting the guide again can also stack a second set of animations on top of the first. The guide animation should stop as soon as the guide is dismissed or the screen goes away.

Right now startGuideAnimation builds a ValueAnimator that moves the finger along a quadratic Bezier path, with updateGuideFinger as its update listener. It also builds a property animator on the finger's alpha, set to ValueAnimator.INFINITE repeats and a 1800 ms duration, whose listener copies the alpha onto ivGuideLine. Both are local variables that get started and then dropped. Nothing holds a reference to them, so nothing can cancel them. Neither dismissal path stops them: onGuideClick and the tvNext/ivGuide case in the click switch only hide rlGuideFrame and write the "key_show_main_guide" preference. The destroy callback only resets ADCounter. The infinite alpha animator in particular keeps ticking and calling a method reference bound to the activity.

My plan is to keep both animators in fields, guideAnimatorXY and guideAnimatorAlpha, and add one stopGuideAnimation method. For each non-null field it removes the update listeners, cancels the animator and clears the field. I remove the listeners before cancelling because I don't want updateGuideFinger or updateGuideAlpha touching views while the activity is being torn down. Clearing the fields makes the method idempotent. That matters because it will run from several places and may run more than once: after a dismissal and again at destroy.

I call it in four places: at the top of startGuideAnimation, so a restart never leaves an older pair orphaned; in onGuideClick; in the tvNext/ivGuide branch; and in the destroy callback next to the ADCounter reset. Another option is to hook the view's detach or use an animation lifecycle owner. Explicit calls at the existing dismissal points fit how the file already handles guide state, and they need no new plumbing. I keep the field type for the alpha animator as ObjectAnimator, since that is what the alpha animation is built as. I still need to check that startGuideAnimation runs only on the main thread, because the fields are not synchronized.

For a test, I want to start the guide, dismiss it through each path, and assert that both fields are null and the animators are no longer running. I also want a test that calls startGuideAnimation twice and checks that the first animators were cancelled. Finally, destroying the activity while the guide is still showing should leave no running animators, and calling the stop method a second time should be harmless.